The edit-profile test does not cover a town search that finds nothing. We want it to check that an empty result offers nothing to pick, and that going back shows the form again with the member's location unchanged. A regression here would leave a member's profile blanked or stuck in search.

The test opens the edit screen and goes straight to the name and other field validation. It never opens the location search. So nothing pins down the case where a typed town, here "Qqqx", has no match. The hint list then holds one "No location found" row. Tapping that row should pick nothing, and going back should close the search. I plan to add this check before the name checks, while the location is still "London, United Kingdom".

Typing into profile_edit_search_input is probably debounced or fetched in the background. So I idle the main looper for a second and then waitUntil the adapter's first item is the no-match text, rather than asserting at once. I click that row through performItemClick, then press back on the activity. Then I assert that profile_edit_content is VISIBLE and the location label still reads London. The later name checks still begin from the same form state, so they probably need no change.